The status media list adapter does not read or build cleanly against the rest of the project. It imports helpers from a package the other code no longer uses. Several calls have meaningless names: the holder position lookup, the whole image-loading chain, and the display-name lookup for a status Uri. The static listener the save button calls is still named for deleting, though it now signals that a permission is needed.

The adapter should use the project's shared save directory and plain library calls. Its listener name should match what it does. Thumbnails and the "already downloaded" marks must look and behave as they do today.

For each item, the adapter's bind step reads a position from the holder through a method called f(). It loads a thumbnail through a Glide chain whose classes and methods have unclear names. The chain sets a 0.5 thumbnail fraction, skips the memory cache, overrides the size to 500 by 600, applies a disk-cache setting through g3.k_2.a and loads into videosHolder.thumbnail. The row's download mark comes from savePath plus the "_display_name" value, which is read through the unclear r0 helpers on the status Uri. savePath is built as PackageUtils.savedFolder plus "/", taken from the z2 package, and the save listener no longer imports from z2.

The main risk is the saved path. SaveVideoClickListener is moving to write into Paths.saveDirectory + statusFileName. The adapter only marks a row as downloaded when a file with the same name exists under savePath. If the two bases differ, the check and the save disagree and rows never show as downloaded. I set savePath to Paths.saveDirectory directly so both sides share one source. The field's comment says the trailing "/" lets a display name be appended directly. I still need to confirm that Paths.saveDirectory really ends in a separator, and I reword the comment so it no longer mentions savedFolder.

For the other unclear calls I use the public APIs they appear to match. Holder position comes from getBindingAdapterPosition(). The display name comes from DocumentFile.fromSingleUri(...).getName(), which also reads the display name column, so the comparison input should stay the same. The image chain becomes Glide.with(activity).load(path) with thumbnail(0.5F), skipMemoryCache(true), override(500,600) and no disk caching, then into the thumbnail view. The real RequestBuilder type lets the chain drop its stacked casts. I could have kept thin wrappers around the old names, but that would keep the code unreadable for no benefit.

The static AdapterChangeListener field and its method are renamed to adapterChangeListener and onAdapterChanged. SaveVideoClickListener calls this when StorageUtils.isRequestRequired() is true, to ask for a permission, not to delete anything. The field comment changes to say that the pages set it. Every page that assigns this listener probably needs the same rename, so I still need to check where it is assigned across the fragments. onDeleteCompleteListener keeps its name. The save listener now null-checks it before calling it, so the old comment saying the listeners must be set before a save click no longer holds for that one.

Edge cases stay as before. getName() can return null, and then the path ends in "null". The old lookup also passed a null default, so this is not new. getBindingAdapterPosition() can return NO_POSITION. During a normal bind that should not happen, but models.get would throw if it did. The last assignment still wins on the static listeners, because they stay static.

A test should check these. A file saved by SaveVideoClickListener into Paths.saveDirectory makes the matching row show as downloaded after a rebind, and a missing file does not. Rows for ".mp4" paths still show the video layout. With a permission request required, a save click reaches the renamed listener and does not copy the file. Thumbnails still load at the overridden size without using the memory cache.